In EditViewFlowTest, the step that taps the share page's before/after button to open the collage dialog does not work reliably. The click is dropped, so the wait for "SaveMyLookCollageShareDialog" never succeeds and the test fails. The click should register and open the collage dialog every time.

Right now the test finds the "SharePageDialog" fragment and calls performClick on sharePageBeforeAfterBtn at once. Then it waits, through UnitsJobsTest.await, for the "SaveMyLookCollageShareDialog" fragment to show up. The screen probably has a click guard that lets only one click through within a short interval. An earlier click in this flow likely opened the share page only moments before on the Robolectric clock, so the guard swallows this click and the collage dialog never appears.

The simplest fix is to move the main looper clock forward before clicking. I will call ShadowLooper.idleMainLooper with one second from java.util.concurrent.TimeUnit, which needs a new import. I prefer this to calling the handler directly or disabling the guard, because the test should still go through the real click path. The one-second value is a guess that it exceeds the guard interval, so the guard code still needs a look to confirm it. The test should then show the collage dialog opening on the classic template after a normal click.